When a batch of socket messages covers more than one stock, the task merges every message into one stock market object. It then posts that object only under the index and code of whichever message last set them. Fields from different stocks get mixed together, and observers of the other stocks in the batch never see an update. Each stock in a batch should get its own merged result, posted once to its own observers. An empty batch should post nothing.

Right now run() builds a single StockMarketObj before the loop. fillStockMarket applies every message in the JsonArray to it, whatever stock the message belongs to. After the loop it posts that one object to stockMarketByIndex using stkIndex and to stockMarketByName using stockCode. Those keys are simply the ones the last message to set them wrote. A batch with two stocks therefore produces one hybrid object, sent to one stock's observers. An empty batch still posts an object holding its initial values.

My fix is to keep one StockMarketObj per stock instead of one per batch. I'll key a LinkedHashMap on originalStockMarketObj.stockIndex and use getOrPut to find or create the object before calling fillStockMarket. After the loop I'll post each object to both live data maps. Messages for the same stock still merge, which is the behaviour the original comment intends. A LinkedHashMap posts stocks in the order they first appear, so the output is deterministic. Splitting batches upstream would be another option, but grouping here keeps the existing single-pass flow. Empty batches now post nothing, and that removes the odd initial-value post.

I need to check that stockIndex on OriStkMktObj is always present. If it can be missing or default, unrelated messages could end up grouped together. The class doc also has to say one object per stock now. A test should send a batch with messages for two stocks and check that each index and code gets its own merged object. Partial updates to the same stock should still merge, and an empty batch should produce no posts.